The multiplayer game screen no longer builds against the current board, mancala and progress-view APIs. The game result is now set as a property rather than through a setter, a mancala's stones are read as a property, and the square progress view no longer offers the call used to stop the idle player's indicator. The screen needs to be brought up to date so the project compiles again. Its behaviour must stay the same: leaving a game still records that player one left, the result popup still shows the stone counts, and turn changes still move the progress indicator to the active player.

This activity drives a local two-player game. When a pending move resolves with `moveSeedCount` equal to `holesPerSide` or to `stateEnd`, and `board.computeResult()` still reports `IN_PROCESS`, it marks the game as `PLAYER_ONE_LEFT` by calling `board.setGameResult(...)`. It then resets the board and resolves the pending move with `stateTransfer` or `stateCounter`. The result popup builds its score text from `board.getMancala(player).getStones().size`. For a draw and for a player-one win, player one comes first; for a player-two win, player two comes first, which matches the "30 - 18" example in the comment. On each turn switch, one `SquareProgressView` is set indeterminate and the other is stopped with `stopProgress()`.

Those calls break because the classes they target now expose their state differently. The board's result is probably a Kotlin `var gameResult`, and a Kotlin property gives no callable `setGameResult` to other Kotlin code, so the call has to become an assignment. The same goes for the mancala's stones: `getStones()` becomes `.stones`, and `.size` still implies a collection of stones. I still need to confirm that type rather than assume it. The progress view's way of returning to an idle state is now `resetProgress()`.

I'm changing only the call sites and leaving the logic alone. I could add Java-style accessor shims back onto those classes, but that would undo the move to properties that the sibling screens are making as well. The single-player and online activities are getting the same kind of update: `ThreadPools` used directly instead of through `instance`, `FontUtils` for bold fonts, and `isFillEnabled` on animations. Keeping this screen consistent with them is the point. The `IN_PROCESS` guard stays exactly as it is, so a game that has already finished is never overwritten with `PLAYER_ONE_LEFT`.

The one real semantic risk is the progress view. Before relying on `resetProgress()`, I need to check that it leaves the idle player's view in the state `stopProgress()` used to. In particular, it has to clear the indeterminate flag and stop any running animation, not just zero a value. If it only resets progress while the view keeps spinning, both indicators would animate after a turn switch. The order of the calls also matters: when player one becomes active, that view is made indeterminate and then the other is reset, but when player two becomes active, player one's view is reset first. Resetting must not affect the view that was just turned on.

Elsewhere, I should search this file for any remaining `getStones()`, `setGameResult` or `stopProgress` uses in parts I haven't touched, and look at other callers of the progress view. `resources.getColor` is also used here; it is deprecated but compiles, so I'll leave it for now.

A test should pin down four things. First, leaving mid-game through either branch records `PLAYER_ONE_LEFT` only while the result is `IN_PROCESS`. Second, a result that is already final is left untouched. Third, the popup text for a draw and for each win shows the mancala stone counts in the right order, with the winner first. Fourth, after each turn switch exactly one progress view is indeterminate and the other is idle. At minimum the module must compile and the existing game-flow tests must still pass.